The address screen's activity code is hard to read and maintain. View lookups are scattered with untyped lookups followed by manual casts. Latitude and longitude pass through extra, oddly capitalised aliases. Each city branch in the area loader builds a throwaway named helper object. This clutter makes the latitude/longitude handling confusing and invites mistakes when the screen is edited. I want the file tidied so it reads cleanly and follows ordinary Kotlin conventions. The screen must keep behaving exactly as it does now: same labels, same rounding, same city and area lists, same submit flow.

Right now almost every view access in this activity reads as `findViewById<View>(id) as TextView`, `as EditText`, `as ListView` or `as WheelView`, sometimes wrapped in extra parentheses so a method can be chained. The same pattern appears in `onCreate`, in the city wheel dialog, in the area popup listeners, in the submit handler, in `loadData()` and in the block near the end that writes `lat1`/`lng1` into the map labels. The generic `findViewById` already returns the requested view type, so the cast is noise. I'll switch each site to `findViewById<TextView>(...)` and so on, keeping the same ids and target types. That drops the parentheses, for example around the `map_content` check in the submit handler, without touching the `.equals("0.000")` comparison or the surrounding logic.

The coordinate handling in `onCreate` is the most confusing part. It reads `val Lng = intent.getStringExtra("lng")` and `val lat = ...`, then aliases them as `val Lat = lat` and `val lng = Lng`. So there are four names for two values, and the capitalised ones break naming conventions. I'll read the extra straight into `lng`, delete both aliases, and use `lat` and `lng` in the `"0.0"` check and the `DecimalFormat("0.000")` calls. The renaming and the alias removal have to happen together. Once `Lng` becomes `lng`, the old `val lng = Lng` would clash with it. The values and the conditions stay the same, so the labels still show the three-decimal rounding the comment describes.

In `loadData()` every branch does `val mPCityData: CityData = CityData()` followed by one method call on it, and the local is never used again. Each branch then reads a static list such as `CityData.DubaiAreaData`. The instance call probably exists only to fill that shared list. Writing `CityData().getDubaiAreaData()` keeps the construction and the call in the same order with the same side effect, and drops eight dead locals. I'll keep the method names as they are, odd spellings like `Ras_AI_Khaimah` and `Um_AL_Quiwan` included, because they belong to `CityData` and renaming them would reach beyond this file. The city strings compared against `citycontent.text` also stay untouched, since the wheel entries must match them exactly.

There is one subtle difference worth checking. With `as TextView`, a missing or mistyped view fails right at the cast. With the generic lookup, Kotlin gets a platform type, so a null would probably surface at the first dereference, and a wrong type would still fail with a class cast error. All the ids here are used the same way already, and each lookup is dereferenced right away, so where a failure shows up should barely move. The view types in the layouts still deserve a glance to confirm they match, for instance that `area_content` is an `EditText` in every place it's looked up.

I'm deliberately leaving other oddities alone, such as the double `popupWindow!!.dismiss()` calls and the shadowed `listView` variable assigned right before a local of the same name. This is a readability pass, and changing behaviour in the same step would make it harder to review. Those can be handled separately.

Since nothing should change at runtime, a test should pin down current behaviour. Launching the activity with `lat` "25.204849" should show "25.205" in `map_content`, and the `lng` value should be rounded the same way into `map_content1`. Zero coordinates ("0.0") should leave the labels alone. Picking a city on the wheel should load the matching area list. Submitting should read `city_content` and `area_content` exactly as before.